The data-layer classes in app.presenter and app.auth are misnamed. The base class that holds serviceApi and does loadData and loadDataDefault is called BasePresenter2. The class that fetches home and user data is called HomePresenter2. Neither one is a presenter. Both are models that presenters and managers use, and we already have a real BasePresenter in the mvp package. The overlapping names confuse people reading SubscriptionPresenter, RewardAdManager and the click listeners. Rename these two classes so their names say they are models. Every caller and doc comment should use the new names, and behaviour should stay exactly as it is.

Right now SubscriptionPresenter extends the mvp BasePresenter<UserView>. It also lazily builds a HomePresenter2 from its view through SubscriptionRepoInitializer, and exposes it as getUserModel(). In the confirm-pay path it pulls a BasePresenter2 out of PayPresenter.getModel() and calls loadData with serviceApi.confirmPay(...) and a PayConfirmCallback. So one file has two different "presenter" hierarchies, and you can only tell them apart by a trailing 2. The accessor is already called getUserModel, which shows what the object really is. I'm renaming BasePresenter2 to BaseModel and HomePresenter2 to HomeModel in their packages, app.presenter and app.auth.

I could add a new class and keep the old one as a deprecated alias, but that keeps the confusing name alive. A plain rename is cleaner. It affects types, imports, casts, the Lambda/Function0 generic arguments, constructor calls and the static loadDataDefault and loadHomeDataDefault references. Subclasses such as HomeEntryPresenter, SearchPresenter and CategoryPresenter probably extend the base class too. Their extends clauses need updating, but their own names stay as they are for now. I also need to update the doc comments that mention HomePresenter2, so they don't go stale. The HomeModel(WeakReference, int) default-argument constructor keeps ignoring the reference, as it does today. That is a rename only, so I won't change what it does here.

Other places to touch include RewardAdManager, HomeEntryFactory, ViewModelInitializer, FillCodeClickListener and FeedbackActivity, and I'll still need a look for other users across the project. Any reflection, proguard rules or string references to the old names would also need checking. A test should check that the project compiles with no remaining references to the old names. It should also check that getUserModel() still returns a model built from the presenter's view, and that confirming a purchase still calls confirmPay with the same arguments and request code.